The Robolectric test that launches SplashActivity and expects it to open MainActivity does not set up the app the way a real Android start does. Firebase is never initialised, so the test misrepresents app start and may fail on Firebase code. The test should start the app faithfully.

On a device, Android creates the providers declared in the merged manifest before any activity runs, and FirebaseInitProvider is one of them, so Firebase is ready by the time SplashActivity is built. Robolectric does not do that step. The splashOpensTheMainScreen test builds SplashActivity directly, so any Firebase call made during startup probably finds no default app. I could stub Firebase in the test, or initialise FirebaseApp by hand in the application class. Stubbing would hide real behaviour, and changing the application class would alter production code to suit the test. The narrowest fix is for the test itself to create the provider with Robolectric.setupContentProvider, using the authority "jp.quamevio.quamevio.firebaseinitprovider", which is the application id followed by ".firebaseinitprovider". I'll add a short comment saying why.

The shared AppStart helper, which starts the test server and walks from the splash screen to the main screen, needs the same call, and it should come before the splash activity is built. I still need to check that the authority matches the application id in the test build variant. The test should keep asserting that the next started activity is MainActivity.